After renaming a favourite list, the favourites screen keeps showing the old name. The rename reaches the server, but the new name appears only once the user leaves the screen and comes back. It should show as soon as the rename finishes, without leaving the screen.

Today the rename in FavoriteViewModel sends the new name with addOrUpdateList, waits for it, then calls loadFavoriteLists. Nothing after that pushes the refreshed lists to the screen. The screen probably only redraws its lists when it comes back into view. That is why the test currently settles the backend and then runs screen.pause().resume() before it looks for "Beach 2027". The test hides the bug by doing exactly what a user would have to do.

The fix is to have the view model, right after loadFavoriteLists, send a FavoriteModelList built from getCurrentFavoriteList().nonNullList() through sendFavoriteAction. The screen then gets the synced lists directly. The test should stop pausing and resuming the screen. It should still check that the request to AddOrUpdateUserFavoriteList carries the new name and the list id. It should then wait for the decor view to show "Beach 2027" while the screen stays resumed, and assert no crash. I should still check that loadFavoriteLists has updated the current list before the action goes out. Otherwise the screen would get the old name again.